The start command only plays the host's part. It launches the manifest's launcher activity with no order and no backend, so the screens that need order data never show real content. I want to be able to start the app against the server's replacement, run on a given data file, and to choose which order it serves, all from system properties. That way a run shows the driver screens filled with data. An explicitly given base URL should still take precedence.

Right now StartApp builds a bare ACTION_MAIN/LAUNCHER intent, resolves the launcher activity, and sets it up under Robolectric. MainActivity reads "order_id" from its intent and returns early when it is null. Even so, it builds PassengerCardTopPresenter with whatever oid it has before that early return, so a run without an order still wires a presenter on a null id. I move that initPresenter call below the null check so it only happens with a real order. In StartApp I add a @BeforeClass hook. When driver.data is set and driver.baseUrl is empty, it starts DriverServer on that file and stores the returned URL in driver.baseUrl. That way the app's host configuration, which probably reads the property, points at it. An explicit baseUrl wins, so someone can aim at another server. Doing this in @BeforeClass rather than inside start() matters because the property has to exist before the application and activity read it. I should still check exactly when the host config is read.

For the order, driver.orderId goes in as the "order_id" extra only when it is non-empty. The default run stays order-free and takes the early return. A test run should pin down three things: with no properties, the launcher still starts and no server is spawned; with driver.data alone, the base URL becomes the server's; with both data and an order id, the card top and trip detail requests reach the local server.